In the reply adapter for topic second-level comments, the like handler and the long-comment truncation logic use throwaway local names: `i` for the new like count, `s` for the shortened text, and `string` for its styled version. `string` also reads like the type name. These names make the like-count update and the expand/collapse toggle harder to follow and review. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the like count, the icon, the truncated text with its colored "more" suffix, and tap-to-toggle all work as they do now.

The adapter handles two things in this area. When a like request comes back with "1" from `result.getA()`, it parses `item.getGood()` with `Integer.valueOf`, adds one, stores the result back on the item, and, if the row is still `shown`, updates the icon and the `like_num` text. For long content it builds a truncated form: the first 97 characters plus "more". It wraps that in a `SpannableString` and colors the last four characters with `colorPrimary`. A click listener then compares the TextView's current text against the truncated plain string to decide whether to expand or collapse.

The problem is only readability. `i` gives no hint that it is the new like count. `s` and `string` are hard to tell apart, and `string` is easily misread as the type `String`. The pair matters because the toggle compares against the plain `s` but displays the spanned `string`. With names that blur the two, someone could easily swap them by mistake. I'll rename them to `likeNum`, `synopsis` and `ssSynopsis`. That keeps the plain/spanned pairing obvious and makes the comparison in the listener read correctly.

I'm deliberately not restructuring anything. That means no parse guard around `Integer.valueOf` and no shared constant for the 97/4 offsets, even though the nearby comments hint at both. This should be a pure rename with no behaviour change, so it's trivial to review. The lambda captures `synopsis` and `ssSynopsis`, and both are still assigned once, so they remain effectively final and the capture compiles as before. Every use of the old names has to change together: the span offsets based on `synopsis.length()`, the initial `setText`, the equality check, and the collapse branch. If any one of them still pointed at a stale name, the build would fail.

No other file refers to these locals, so nothing else needs to change. A test should confirm the behaviour is unchanged. A successful like should raise the stored and displayed count by one. Long content should first show the 97-character synopsis with "more" colored. Tapping should expand it to the full text and hide `content_more`, and tapping again should restore the colored synopsis.